Shared code cannot get an address repository from dependency injection today. The Koin data module does not provide an address remote data source, the customer address GraphQL API, or an address repository. Any screen or use case that asks for the repository fails to resolve. The address repository, with everything it depends on, should be injectable from the shared data module, so address features in shared code can start using it.

KmmDataModule's remote module registers remote data sources such as CarrierRemoteDataSourceImpl and CartRemoteDataSourceImpl. Each one takes the NORMAL HttpClient through the `client` scope extension plus one `get()`, and is bound to its interface. There is no address entry. The repository module has VoucherRepository, user and feature-flag repositories, but nothing for addresses. AddressRepositoryFactory already builds AddressRepository out of five scope lookups: prefs, the remote source, the local source, the feature flag repository and the GraphQL API. That factory is never registered, so those lookups never run. I am renaming its named arguments to `pref` and `gqlApi` to match the constructor parameters. I probably still need to check that AddressLocalDataSource, which is already imported, is actually bound somewhere.

I'll add AddressRemoteDataSourceImpl using the same client-plus-get pattern and bind it to AddressRemoteDataSource. For the GraphQL API, I'll follow the existing `Definition()(this, it)` style that UserRepositoryDefinition uses. AddressRepositoryFactory returns Any, so it needs an explicit cast to AddressRepository. Without it, Koin would register the definition under Any and the repository would never resolve by type. A Koin verify or checkModules test should confirm that AddressRepository and each of its dependencies resolve.